The invites library repeats the same magic strings across several files: the SMS-sent broadcast action, the phone-number intent extra, menu action names, REST method names and invite statuses. Both the sender and the receiver of the SMS-sent broadcast have to spell the action and extra exactly alike, and a typo fails silently. These values should be defined once and shared by every file that uses them.

In the confirm-invites view, `getMenuAction` returns the literal "MENU_ACTION_BACK". When sending texts, the code registers `smsReceiver` with an IntentFilter built from "com.lannelix.survey.SMS_SENT_ACTION". For each invite it builds a broadcast Intent with that same literal and attaches the destination number under "phone_number". The receiver reads the number back with `getStringExtra("phone_number")` and uses it to mark matching holder entries SENT. That contract lives only in string literals copied between files. If one copy drifts, the filter stops matching, or the extra comes back null, and no invite is ever marked. Nothing fails at compile time.

I'll move these values into shared constants in the lib package and reference them from here: the menu action, the SMS-sent action and the phone-number extra. The values must stay byte-identical to the current literals, including the "survey" action string, so registered filters, server method names and stored statuses still match. The same replacement has to happen in the other views, the SMS receiver, the REST methods and the activity, with invite statuses moving to a status type. I still need to check that the status type's `equals` behaves as intended against whatever `getInviteStatus` returns. A test should check that the constants equal the old literals. It should also check that a broadcast built by this view, when handed to the receiver, marks the matching invite SENT.